The world setup in the crafting jobs test lives only in that test class's constructor. Edge-case tests for refusals, drops and block actions want the same world state: tags bound (rock knappable, crop gravelly, the pick tag) and a rock at POS on both server and client. Share that setup so the new tests neither duplicate it nor drift from it.

Right now CraftingJobsTest builds a TestWorld in a field initializer. Its constructor then binds KNAPPABLE to ROCK, GRAVELLY to CROP and PICKS to PICK, and sets ROCK's default state at POS on both w.level and w.clientLevel. I want a second test class for the rules and edge values. It imports CraftingJobsTest statically for POS and click, and it needs exactly this starting state. Copying the constructor body would let the two classes drift. Subclassing would drag in every job test. So I will turn the body into a static world() factory that creates the TestWorld, does the binding and placement, and returns it. The field becomes w = world(), and the constructor goes away.

Behaviour for the existing tests should not change. JUnit still builds one instance per test, so each test still gets a fresh world. Tag binding still happens on every construction, as it does now. The new class's tests pin this down. A rock at POS is what makes a knap succeed. After a test swaps the block to CROP, "not knappable" should refuse the click, and any click that matches no recipe should be refused with counts and sounds left untouched.